Several methods bind a local variable just to return it or call one method on it on the next line. Examples are the date formatting in the prayer times fragment and the "today" helpers. These stray locals, plus an unused import, add noise and trigger static-analysis warnings. The code should say the same thing directly without changing behaviour.

In the prayer times fragment, formatDateString copies Constants.DAY_DATE_SIMPLE_DATE_FORMAT into a local DateFormat before calling format on it. today() stores Calendar.getInstance() in a local only to read DAY_OF_WEEK. The same pattern shows up in Utils.todayInCalendar, Utils.todayShortString, and the analytics getters of CachedContentFragment and AbstractWebViewFragment. AbstractWebViewFragment also reads getArguments() into a Bundle that nothing uses. I plan to inline each of these. Once the local is gone, the java.text.DateFormat import has no remaining user in this fragment, so it goes too. The ParseException import and the try/catch fallback to rawDateString both stay.

Inlining keeps behaviour the same. The same objects are called in the same order, and exceptions propagate as before. Dropping the getArguments() call has no side effect to lose. No new test is needed. The existing date-formatting and day-of-week behaviour, including the fallback to the raw string when parsing fails, should keep passing. A build plus lint run would confirm that nothing else still references the removed import.